Tapping a custom ad skips ahead: the screen that should open only after the user returns from the ad page opens at once, while the page is still loading. The ad should stay in front until the user comes back, then the app continues. The same holds in GiftVisaClickListener and the other ad screens.

Every custom-ad launch here goes through visaActivity.startActivityForResult with request code 59255. The Chrome custom-tab intent gets setFlags(268435456), which replaces all its flags with FLAG_ACTIVITY_NEW_TASK only. The plain VIEW intents add 268435456 as well as CLEAR_TOP (67108864). Android does not wait for a result from an activity started in a new task. It sends a cancelled result to onActivityResult at once. So whatever is keyed on 59255 runs before the user has seen the ad. The fix is to stop asking for a new task. We launch from an Activity, so the flag is not needed anyway.

I considered moving the follow-up somewhere else, such as onResume, but that is a bigger change than dropping the flag. On the custom-tab path I drop the setFlags call entirely, not just change its value. That probably also keeps any flags the builder set itself. CLEAR_TOP stays on the VIEW intents. The same pattern is in MiniNativeAds, StartActivity and the video and scratch activities, and each needs the same edit. A test should check that the result for 59255 arrives only after the user returns from the ad, on the Chrome path and on both VIEW paths.